Fragments can't register contract-based result launchers the way activities now can. Screens such as the home face-swap and home generate fragments need a launcher for chained contracts (video select then trim, photo picker) that hands back a typed launcher and only calls back when a real result arrives. Today they have nothing on their base fragment that does this. Fragments also have no simple showLoading/hideLoading that forwards to the hosting activity's loading UI. Bring the base fragment in line with activities so both use the same launcher API.

BaseFragment is a plain Fragment subclass. It has helpers to finish the host activity and to show or hide the activity's loading indicator when the host is a BaseActivity. It has no way to create a ContractResultLauncher. The activities have moved to a method named createContractLauncher, and the fragments that extend BaseFragment need it too. HomeFaceSwapFragment builds a video-select-then-trim chain in its constructor, and HomeGenerateItemFragment creates a photo picker launcher as a field initializer.

I'll have BaseFragment implement NonNullContractResultCaller and provide createContractLauncher. It registers the contract with registerForActivityResult and forwards the result to the NonNullResultCallback only when it isn't null. A cancelled pick then never reaches callers that assume a non-null output. It returns an anonymous ContractResultLauncher that delegates launch(input, options) and unregister() to the underlying ActivityResultLauncher and exposes the original contract through getContract().

registerForActivityResult has to run before the fragment is created. That's fine here because the callers register in constructors or field initializers. I'll also add public showLoading and hideLoading that call the existing activity-loading helpers, so fragments match the activity-style calls. Any remaining call sites that use the old registration names probably still need updating. A test should check three things: a non-null result reaches the callback, a null result is dropped, and getContract returns the exact contract instance passed in.